The generated data-binding class for the trial screen layout, ActivityTrialBinding, does not line up with the ViewDataBinding API the project builds against. Its constructor and its deprecated inflate and bind helpers call the base class in ways that do not match, so the screen's binding does not compile or work. It should build and behave like a normal generated binding.

Right now the ActivityTrialBinding constructor passes super(_root, 0, _bindingComponent). The deprecated inflate helper calls ViewDataBinding.g(...), and bind calls ViewDataBinding.a(view, layoutId, component). What those single-letter members are meant to be is unclear. They are not the inflate and bind entry points I expect the androidx base class to offer. As far as I know, the constructor there takes the binding component first, then the root view, then the observable field count. Inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, component), and binding goes through bind(component, view, layoutId). So I'll reorder the super call and point both helpers at those members. The argument values stay the same, including R.layout.activity_trial and the 0 observable count.

The sibling bindings have the same mismatch, so the reward item, GPS and Google Fit classes get the same treatment. ActivityGpsBinding also passes activity_educational_content_detail where it should pass its own layout id, so its cast could fail at runtime. That one needs fixing too. I still need to check the remaining binding classes for the old call shapes. A test should inflate activity_trial through the component-taking inflate, and through bind on an inflated view, and check that both return an ActivityTrialBinding with its views populated.